The aspiration form screen is hard to follow because many names say the wrong thing. A parameter called pcdm actually carries a sub-aspiration number, a string named accessToken holds every query parameter, the aspiration JSON is called settings, the joined major codes sent as zydhs are built in a variable called zyjhs, and there are names like aspirineFame, zys1 and localException5, plus casts on lists that are already typed. Please make the names match what they hold and drop the redundant clutter, with no change in behaviour, so the caching and submit logic can be safely maintained.

Today fillAspirationItems takes jddm, a second string named pcdm, the frame item and a string named settings. It reads the cached item list from preferences under jddm plus "|" plus item.getSzyh(), parses settings into settings1, and copies yxdh/yxmc, ytlbdm, zyzytj and the "zhuanyes" array into the matching ZhiyuanItemBean entries before writing the list back under the same key. The pcdm parameter is never read in the body; the key uses item.getSzyh(). Callers probably pass a szyh value there, so the name pcdm is misleading rather than just unused. The same holds for cacheAspirationItems, and buildCacheKey calls its argument zyh although every call site hands it item.getSzyh().

The cause is naming that no longer matches meaning. settings is really the aspiration JSON from the server, so I rename it aspirationJson and the parsed object aspiration. ytlbName actually holds the raw "asGroups" preference, so it becomes asGroups. zys1 is the parsed "zhuanyes" array and sits right next to a String zys that means something quite different, the group's major count, so I name it zhuanyes and each entry zhuanye. In saveAspirations the joined major codes go out under the key zydhs, so the local becomes zydhs instead of zyjhs. In showAspirations, aspirineFame becomes frames, and the one-use frameName constant is inlined.

For loadAspirationFrame and loadAspirations, the accessToken string collects accessToken, jddm, pcdm and jhxzdm, and a comment apologises for the name. Renaming it params makes the comment unnecessary, so I drop it. I considered pulling the shared query building into a helper, since both methods build identical strings, but I keep this a pure rename so each method's URL stays visibly the same and the scope stays narrow.

The casts like ((ZhiyuanItemBean) zhiyuanBeans.get(i)) and ((AspirationFrameBean) frames.get(i)) are redundant where the lists are declared with generic types, as zhiyuanBeans and the frames list are. For aspirations in saveAspirations I still need to confirm its declared type is List<AspirationFrameBean>; if it is raw, removing the cast will not compile. In the callback class that goes with this screen, responseInfo.result is cast to String although it extends RequestCallBack<String>, so that cast goes too, along with the frames.get(i) cast there. Exception variables named localException, localException2 and localException5 become e, and the trailing "// for" comments go.

The edge cases are all about not changing behaviour. The cache key must stay jddm + "|" + item.getSzyh() in both writers and in buildCacheKey, because saveAspirations reads with buildCacheKey and fillAspirationItems reads and writes the same key. The zys sentinel "-1", the i - 3 offset into zhuanyes, the "null" string checks and the empty catch blocks all stay as they are; I only rename. The toast text and JSON payload keys stay byte-for-byte identical. Renaming parameters does not affect callers in Java, but any subclass overriding these protected methods should still be checked for consistency.

A test should pin down that behaviour is unchanged. Given a cached item list and an aspiration JSON with yxdh, ytlbdm, zyzytj and a two-entry zhuanyes array, fillAspirationItems should produce the same realvalues and visibility flags. saveAspirations should still join non-empty majors A, "", C as "A|C" under zydhs, and both load methods should still request the same query string with accessToken, jddm, pcdm and jhxzdm in that order.